The navigation route lambdas, such as the SSN tab content, and several composable bodies are cluttered with statements whose results are never used. These include an unboxed int argument and an unused local. Please remove the clutter without changing what any screen shows or how it navigates.

SsnRoute.invoke casts the entry and composer, then unboxes obj3 with intValue() and discards the result. It also stores z_2.a in a local called defaults that nothing reads. Then it calls SismoListContent. The comment even says the int argument is only unboxed. The same two dead statements appear in NoaaRoute, SasRoute, OpcionesRoute and both detail routes; only the unused local appears in BottomBarIcon, AppContent and RestoreButtonContent, and only the discarded unboxing appears in the T callbacks of ReporteDetailScreenKt. That screen also has an unused column arrangement local. Once they go, the y.i1_2 and y.z_2 imports go too, and the comment in SsnRoute and SasRoute drops its note about unboxing.

There is one behaviour edge. Today a non-Number third argument throws ClassCastException, and after this it is simply ignored. The composer always passes a boxed int, so that seems fine. Reading z_2.a might force static setup of z_2, so I need to check that nothing relies on that side effect. A test should check that each route still renders its screen with the same flags, 8, and that SSN selection still navigates through NavigateToSismoDetail.